Shared helpers such as Clock, ThrowableUtils, StringUtils and HashCombiner are imported from scattered, inconsistent packages. Examples are commonutil, camera2impl and textutil, and each caller picks a different home. This file should import each helper from its single canonical package, so one implementation is shared everywhere and the code stays easy to navigate.

Right now this file takes Clock and ThrowableUtils from commonutil, StringUtils from camera2impl, and HashCombiner from textutil. Elsewhere the same names come from util, scoping, strings, checks, taskutil and other packages. That makes the same helper look like several different classes. StringUtils sitting under camera2impl is especially misleading, since string helpers have nothing to do with camera code. The fix is to point each import at the canonical home: time.Clock, helper.ThrowableUtils, strings.StringUtils and app.hash.HashCombiner. The other files are moving to these same packages. I am only changing import lines, not call sites, so the member names and signatures at the new locations have to match what this file already calls.

I still need to check every use of these four classes here against the canonical versions. That means Clock.currentTimeMillis, StringUtils.replace and concat, and HashCombiner's combine, join and scopedProvider. ThrowableUtils's methods need a look too. A compile check is the key test. Unit tests covering hashing and string joins should confirm that behaviour is unchanged.